Screens across the app call EmptyLayout to switch its loading, empty or error state, but they use names like setState, setStatus and showState that the class does not have. Only updateState exists, so those screens fail to compile. EmptyLayout should answer to the names they use.

EmptyLayout offers updateState, with one overload taking a state and a RetryListener and another also taking an error message. The one-argument form forwards to updateState(state, null). The screens being written against it, probably including the new product list, index and message screens, call it under other names. Some pass only a state and a listener, and others also pass an error message. Renaming the call sites one by one is possible, but there are many of them across files and they are still coming in. I'd rather add thin overloads to EmptyLayout that delegate straight to updateState. Then there is still only one code path that changes the view, and no behaviour can drift between the names.

Each new method has to keep the argument order (state, error, listener) and pick the matching updateState overload. The old updateState signatures stay as they are. Overloading showState and setState by arity is fine because the parameter counts differ. I still need to confirm that no call site passes null where Java would have to choose between two overloads of the same arity. A test should check that each name produces the same visible state, message and retry behaviour as calling updateState directly.